The setup in our base activity's create step never runs for ordinary activities, so screens extending it don't get the window flag that blocks screenshots and screen recording, or the rest of that shared initialization. Every activity built on it should get this setup on normal launch.

BaseActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities declared with a persistable mode. Our activities are probably launched the normal way, which goes through onCreate(Bundle) alone, so the override is skipped. That means getWindow().addFlags(WindowManager.LayoutParams.FLAG_SECURE) and whatever follows in that method never execute.

I'll switch the override to protected onCreate(Bundle) so it matches the parent signature, call super.onCreate(savedInstanceState), and drop the PersistableBundle import. I won't keep both overrides, because for a persistable activity the framework's two-argument onCreate probably forwards to the single-argument one, so the setup would run twice. I still need to check subclasses: any that override the two-argument form need to move over, and any that repeat this setup themselves would now do it twice. A test should launch a plain subclass and assert that FLAG_SECURE is set in the window attributes right after creation.